The textbook screens, including the book-making, add-page and unit-word play and quiz activities, look up their layouts, views, arrays, styles, drawables and colours through an `AppResources` holder. That holder is imported from `res` in some files and from `resources` in others. This indirection is confusing, hard to keep consistent, and separate from the resource IDs the Android build generates for the module. These screens should refer to the module's own generated resources (`com.alvimex.book.R`) directly. The goal is that they build against one consistent source and find the same views and resources they do today.

`MakeBookActivity` reaches every one of its module's resources through `res.AppResources`. It uses `LayoutRes.textbook_activity_make_book` in `getLayoutId`, a series of `IdRes` entries in the view setup, `ArrayRes.textbook_planets_array` for the book-type spinner, `DrawableRes.icon_toolbar_help` for the help button and `ColorRes.white` for the toolbar. The IDs are used in two ways: passed to `findViewById`, and compared by equality. The comparisons happen in the orientation `RadioGroup` listener (`rb_portrait` / `rb_landscape`) and in `onClick` (`iv_confirm` / `ll_add_unit`).

The problem is the holder itself. It is a second layer over resources that Android already generates. Different files import it from different packages: `res.AppResources` here and in `AddPageActivity` and `TBUnitWordPlayActivity`, but `resources.AppResources` in `TBUnitWordQuizActivity`. That alone shows it is not one well-defined source. If its values can ever drift from the generated `R` class, a `findViewById` could return null, or an equality check could quietly fail to match. That would break the orientation choice or the add-unit click without any crash. I can't say from these activities exactly how `AppResources` is populated, so that still needs a look. Either way, referencing the build's own `com.alvimex.book.R` removes the question.

I'll import `com.alvimex.book.R` and swap each category for its `R` counterpart: `IdRes` to `R.id`, `LayoutRes` to `R.layout`, `ArrayRes` to `R.array`, `DrawableRes` to `R.drawable`, `ColorRes` to `R.color` and, in the quiz screen, `StyleRes` to `R.style`. The resource names stay as they are, so this is a mechanical rename. Logic doesn't change. I'm not adding a new wrapper or a lookup by name. A fresh wrapper would bring back the same drift risk, and `getIdentifier` would be slower and lose compile-time checking.

One edge case matters. In a library module, `R` fields may not be compile-time constants, so they can't appear as `switch` case labels. Every comparison in this activity already uses `if`/`else if` with `==`, as in `onCheckedChanged` and `onClick`, so that is fine. I should check the other converted files for `switch` statements on IDs. I also need to confirm that every name in use exists in the module's resources: `textbook_planets_array`, `icon_toolbar_help`, `white`, the layout, and all the view IDs. Otherwise the build fails. That would be caught early, which is better than a silent mismatch.

This is not limited to one file. `AddPageActivity`, `TBUnitWordPlayActivity` and `TBUnitWordQuizActivity` get the same treatment, and other activities probably do too. Once nothing imports either `AppResources` variant, the holder classes can probably be deleted. I still need to search the project for remaining references before removing them, including the `resources.` variant.

A test should open the make-book screen and check the following. Each view looked up in setup is non-null. The spinner lists the entries from the planets array. Checking `rb_portrait` sets `landscape` to false and checking `rb_landscape` sets it to true. Clicking `ll_add_unit` with no book model shows the "请先添加书本名称！" toast. Clicking `iv_confirm` hides the keyboard. The toolbar uses the help drawable and the white colour. Similar smoke tests for the add-page, word-play and quiz screens should confirm that their layouts inflate and that the quiz tabs switch their text appearance and background drawables as the pager moves.